Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that types text into a form field, and one that opens a screen the way another app would, by intent action, after checking that the manifest resolves that action to the expected activity. The copies have drifted. Some skip the package, some set the class explicitly and some don't. I want these helpers shared in the common test base so every test behaves the same way. The card tests must keep typing character by character, because their field formatting depends on it.

Right now the card test class has its own private static `type(Activity, int, String)`. It gets the `EditText` out of a `CustomEdittextView` and appends the input one character at a time. That matters: the validity field turns "1230" into "12/30" through its text watchers, and the test asserts that result right after `creditForm`. The other test classes each have their own `type` that just calls `setText` on the whole string. Most only handle `CustomEdittextView`, and the money test also accepts a plain `EditText`.

I'm moving a single public static `type` into `AppTest`. It takes the most general form: a `CustomEdittextView` or a plain `EditText`, filled with `setText`. That change collides with the card class. A private static method with the same signature as a public static one in the superclass hides it with weaker access, and Java rejects that. Even if it compiled, two methods called `type` with different behaviour would be a trap for the next reader. Switching the card tests to the shared `setText` version isn't an option either. One `setText` call may fire the watchers differently from per-key input, and the "12/30" formatting could break. So I'm keeping the card helper's behaviour and renaming it to `typeKeys`. It gets a comment saying it types key by key so the fields' text watchers see each character. Every call site in the class moves to it: the `next`, `creditForm` and `askCode` helpers and the inline calls in the credit-card and add-card flows.

The second duplicate is the open-by-action sequence. The card test builds an intent for `ActivityManager.ADD_CARDACTIVITY` with `setPackage`, asserts that `resolveActivity` names `AddCardActivity`, and then opens the activity with the bare intent. The share-web test already has a better private version: it resolves, asserts the class name, and sets the class name on the intent from the `ResolveInfo` before opening. That is closer to what a real start from outside does, so it becomes the shared `byAction(Class, Intent)` in `AppTest`. The card test, the money test's `MY_ACCOUNT_ACTIVITY` check, and the plan test's varargs helper all delegate to it.

One difference I have to accept is that the shared version doesn't call `setPackage`. Under Robolectric only this app's manifest should be registered, so resolving by action alone probably still finds the same activity. The assertion on `activityInfo.name` fails loudly if it doesn't. A null `ResolveInfo` would fail with an exception instead of a clean assertion message. That is no worse than the current code, which dereferences the result directly too.

The knock-on edits are mechanical. `AppTest` needs imports for `ResolveInfo`, `EditText`, `CustomEdittextView` and the static `assertEquals`. The private `type` copies come out of the account, certification, share-web and money tests, along with the imports that become unused: `ResolveInfo` and `Map` in share-web, `CustomEdittextView` in money. Callers in those classes should bind to the inherited method without changes. The certification and account tests still use `CustomEdittextView` for their `input` helpers, so their imports stay, and that needs a quick check when compiling. In the card test, the `RuntimeEnvironment` usage for the add-card intent goes away. Whether that import is still needed elsewhere in the file needs a look.

No new test is needed. The existing suites cover this if they compile and pass. The card test's `assertEquals("12/30", ...)` on the validity field pins the key-by-key behaviour, and the "请输入有效的有效期" and "验证码错误" paths check that the retyped fields reach validation. Each action-based open still asserts that the manifest maps the action to the expected class, now through one shared code path.